The subscription store still depends on the old gdx-pay types (OfferType, PurchaseManager, Offer, PurchaseManagerConfig). The rest of the purchase code, including the shared base store, the entitlement store and the purchase manager, has moved to the project's h5 billing types. The subscription store no longer fits its base class and will not build. It needs to work against the same types and keep behaving exactly as it does today: connect, query every subscription id in one request, and start purchases.

Today SubscriptionStore passes a gdx-pay OfferType to its constructor and overrides onConnected with a gdx-pay PurchaseManager. In onConnected it forces storeType to SUBSCRIPTION, whatever the constructor received. It then builds a PurchaseManagerConfig with one Offer per productId, typed and identified, and installs a PurchaseListener with that config and true. consume sends purchase(productId) only when productIdAt returns a non-empty id. PurchaseStore now declares storeType as i_2, connection as j_2, and onConnected(j_2). So the constructor's super call and the override no longer line up, and the file stops compiling.

I am not adding an adapter around the old library, because the base class has already dropped it. Instead I follow EntitlementStore, which makes the same move: i_2 replaces OfferType, j_2 the manager, h_2 the offer (with e for the type and d for the identifier), and k_2 the config (with a to add an offer). On the connection, b replaces install and a replaces purchase. These names are unclear, so I still need to check each one against the h5 classes rather than trust the parallel file blindly.

Behaviour should not change. The type is still forced to SUBSCRIPTION. Ids are still added in productIds order, which matters because the comment pairs each one with prefKeys[i] and slot i+1. The empty-id guard in consume stays. A test should check three things. First, a store built with ENTITLEMENT ends up with SUBSCRIPTION after connecting. Second, the request carries every id, in order. Third, consume sends nothing for an out-of-range index and exactly one purchase for a valid one.